The tests repeat the same small helpers. FileAssetProviderTest opens a bundled asset and reads its bytes inline, and several test classes each reach into the index's recycler to pick a thumbnail. I want each helper written once and shared so the suites stay consistent and are easier to maintain.

In servesAnAssetsNameSizeTypeAndBytes, the test opens PHOTO_2 from the application's assets with a try-with-resources block and readAllBytes. WallpaperAndShareTest already has an asset(path) helper that does the same thing, but it is an instance method that goes through its own app field, so another class cannot call it. Making it static, and having it get the application from RuntimeEnvironment, lets FileAssetProviderTest replace the inline block with one call. The test keeps comparing against the same bytes, because the source is still the packaged asset. The InputStream import in FileAssetProviderTest may be left unused, which still needs a look.

The thumbnail lookup is handled the same way. PhotoIndexTest owns openIndex, so a static thumbnail(index, k) there is a natural home. ViewerTest, WallpaperAndShareTest and PhotoIndexTest's own tap test then call it, and the RecyclerView imports that are no longer needed go away. No behaviour changes. The existing tests should pass unchanged, and that is the check.